Turning messages into typed message classes and into the server's message proto is spread across several separate helpers. Forwarding should use the same single shared conversion as the other message paths, so both directions behave consistently and live in one place.

When forwarding to a group, ForwardRequestBuilder gets a client for the manager's sub-business and reads the conversation's target type. It then turns the cloned messages into an array of MessagePb.Condition with MessageConditionUtils.toPbMessages(clonedMessages, false). Only a non-null, non-empty result moves on to the request. Other paths convert with different helpers: various DbMessageMapper classes, a DefaultMessageConverter, and a separate proto step. I am gathering all of this into one converter in the internal util package, which already has convert and toProto.

Here I only point the import and the call at the shared toPbMessages. I pass the same arguments, including false, which is probably the with-sender choice, so forwarded conditions are built as before. The null-or-empty guard stays as it is. Other callers of MessageConditionUtils still need a look before that class can go. A test should check that forwarding builds the same conditions as before, and that an empty message list still takes the empty branch.